The compound-interest observer is hard to read and maintain. It calls short, unclear accessors on the fragment and its LiveData, and it builds the year-by-year breakdown dialog through a bespoke dialog builder, binding inflater and mapper, and close listener. The neighbouring settings and bubble-level listeners are moving to the standard AndroidX and Material APIs, and this observer should match them. Its behaviour must stay the same: the message toasts, the dialog opening only for an Integer 1, the breakdown content, and a tap on the first text closing the dialog.

Today the observer handles two modes. In mode 0 it shows a toast. Literal String content goes to Toast.makeText, and Integer content goes to UiUtils.showToast as a string resource id. Both use the application context reached through fragment.P(). In the other mode, content equal to Integer 1 opens the breakdown dialog. It gets the activity through fragment.O() and reads the total-interest header with hvm.saved.d(). It builds the dialog with InsetDialogBuilder, inflates DialogCompoundInterestBinding through BindingInflater with a trailing null argument, and types the dialog as androidx.appcompat.app.k_2. It also creates bindingId and mapper locals that it never uses.

The trouble is that none of these names says what it does. P(), O() and d() are unclear, and I have to infer their meaning from how they are used. The context is used for a toast, the activity hosts a dialog, and the value is cast to String. So they most likely correspond to requireContext(), requireActivity() and LiveData.getValue(). The sibling listeners are getting the same treatment. BubbleLevelSettingsClickListener and AppSettingsClickListener now use requireActivity(), getValue(), MaterialAlertDialogBuilder, DataBindingUtil.inflate, setView(binding.getRoot()) and AlertDialog. This file should follow the same pattern so all the dialog-opening listeners read alike.

I'll follow the siblings exactly rather than keep the custom builder and inflater behind clearer names. MaterialAlertDialogBuilder with setView already gives us a themed dialog with a custom view. DataBindingUtil.inflate with the four-argument form replaces the inflater-plus-mapper pair. The unused bindingId and mapper locals simply go away. The binding for R.layout.dialog_compound_interest is cast to TextViewsBinding from app.binding, because that type exposes firstText and secondText, which the rest of the method writes to and attaches the click listener on. The close listener becomes DialogClickListener from handlers, still built with the dialog and 3, as the other listeners already import. SeekBarBindingAdapters and UiUtils are now imported from the widgets and utils packages. I need to confirm that setupDialog and showToast keep the same signatures there.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is detached. I believe that matches what the old accessors did, but it is worth a check, since the observer could fire after the view is gone. getValue() can return null, and the cast to String still accepts null, so the header behaves as before. The type checks stay exactly as they are. Content that is neither String nor Integer is still ignored in mode 0, and only content.equals(1) opens the dialog, so a Long 1 still does nothing.

Other things need changing along with this. The DataBindingUtil the siblings now use must be the androidx one. The layout's generated binding must actually be TextViewsBinding, so I need to look at the layout's binding class and fix the cast if it isn't. DialogClickListener must dismiss the dialog for case 3 the way DialogCloseListener did. I also need to confirm the widgets and utils packages exist for the remaining listeners that still import the old paths.

A test should cover the following. In mode 0, String content produces a long toast with that text, and Integer content produces the resource's string. In the dialog mode, Integer 1 opens a dialog whose second text shows the computed total, while a Long 1 or null opens nothing. A tap on the first text closes the dialog. Running the observer while the fragment is attached must not crash when the saved value is null.